The user database is stored as "app-user.db", but it should be named "ebar-user.db" to match the app's ebar naming. The file-existence check, the Room database and the reset path must all use the new name so they keep pointing at the same file.

In UserDataRepository the literal "app-user.db" appears three times. In init it resolves the file through context.getDatabasePath and checks for a missing or zero-length file to decide whether cleanup is needed. It is also the name passed to Room.databaseBuilder, where the Requery open helper and WAL journaling are configured. Finally, the reset path deletes that file before calling onReset(). These three must always agree. If the init check or the reset delete pointed at a different name than Room opens, cleanup would inspect the wrong file, and a reset would leave the live database in place.

I am changing each literal to "ebar-user.db" rather than adding a shared constant, to keep this a plain rename. Because the name stays duplicated, a test should confirm that the file deleted on reset is exactly the one Room opens. The name change also affects existing installs. Their data sits under the old name, and the new code probably treats the database as fresh, so I still need to look at whether that old file has to be carried over. With WAL, I also need to check the companion files.